ForgotPwdActivity calls library APIs through short, meaningless method and field names. The permission request uses `d`, `j`, `.b` and `.c`, and the login-avatar query chains `a`, `b` and `c`. Because of this the screen does not line up with the real RxPermissions and greenDAO APIs, and nobody can read it. Saving login info also goes through a `UserLocation.update` helper rather than the app's user store. The screen should use the real library calls and keep the logged-in user in the application-wide place.

Right now `requestSmsPermission` chains `d(READ_SMS)` and then `j(...)`, and it reads `permission.b` and `permission.c`. I'm reading these as RxPermissions' `requestEach`/`subscribe` and `granted`/`shouldShowRequestPermissionRationale`. The code already keys off granted to create the `SmsObserver`, and the rationale branch is empty. I'm keeping both behaviours exactly as they are and only using the real names. `loadLoginAvatars` has the same problem. Reading it as a greenDAO query, it means: where UserGwNum is not equal to "", order by Id descending, limit 10, build, list. The single letter `a` stands for where, orderDesc and limit at once, so I'm mapping each one by argument type. Getting the ordering direction or the limit wrong would quietly change which avatars show up.

In `saveLoginInfo` I'm replacing `UserLocation.update(accountInfo)` with `GwtKeyApp.getInstance().setUserBean(accountInfo)`. That way the in-memory user lives on the application object, probably where other screens read it. The preference writes stay as they are. Other activities get the same renaming treatment for SweetAlertDialog, SwipeMenu, EventBus and TimeUtil2 helpers, so this fits a wider cleanup. A test should check that the avatar query still returns at most 10 non-empty-GwNum rows with the newest Id first. It should also check that granting READ_SMS still registers the observer.